In the Alipay earnings API class, the local variable that holds the serialized request parameters is called `msg`. That name says nothing about what it holds, the JSON text of the parameter map, and it makes the encryption call harder to read at a glance. Rename it to something that describes its content. Request behaviour must not change.

Right now the method puts `realName` and `alipayAccount` into `parameter`, serializes the map with `JSON.toJSONString` into a local named `msg`, and passes that string as the plaintext argument to `RsaUtils.encryptByPublicKey`, along with the embedded public key literal. The only problem is readability. `msg` suggests a log line or a user-facing message, when the value is actually the JSON payload that becomes the encrypted body. The comment just above already refers to the encrypted body, so a name like `json` fits the surrounding wording and makes clear what is being encrypted.

This is a local rename with two uses, the declaration and the argument to `encryptByPublicKey`. Nothing outside the method can see the variable, so no other file needs to change. I leave the key literal, the call order and the catch block exactly as they are. How the catch block handles an encryption failure deserves its own look, separate from a rename. No new test is needed. The existing build and any test that covers this request should behave identically, because the serialized string and the encryption call stay the same.